The key handling in the game's base canvas compares key codes against bare numbers: 42 for the star key, and 52, 54, 50 and 56 for the 4, 6, 2 and 8 keypad directions. Anyone reading or changing the press and release handlers has to look these values up to know which keys they mean. The goal is for these checks to say what key they are about, so the direction and star-key logic can be read and changed safely. Behaviour on devices must stay exactly as it is. The related cleanup elsewhere in the project fits with this.

In the press handler and the release handler of GameScreen2, anything that is not the clear key goes through the same chain of checks. A code of 42 sets or clears starKeyHeld. Then, inside a try that catches the IllegalArgumentException getGameAction can throw, each direction is matched three ways: by game action, by a raw negative code (-3, -4, -1, -2), or by a digit code. The digit codes 52, 54, 50 and 56 are written as plain numbers and with uneven spacing.

MIDP already names these codes in Canvas as KEY_STAR, KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8. Their values are the same literals the code uses now, so putting the names in their place changes no behaviour. I leave the negative codes alone. There are no standard Canvas constants for them, and they are device-specific, so inventing names would add guesswork rather than clarity. The comment about getGameAction throwing for unrecognised codes still applies, and I keep the try/catch as it is. In quit(), the parentheses around midlet in the notifyDestroyed call do nothing, so I drop them.

Both handlers need the same edit so that press and release stay symmetrical. If one side used a constant and the other a literal, a later edit could easily let them drift apart, and a held flag would then stick. The order of the branches matters. The star check runs before the direction checks and does not stop them, as the comment says. The else-if chain means only one direction flag changes per event. I keep all of this exactly as it is.

A test should press and release each of the digit keys 2, 4, 6 and 8 and the star key, and check that upHeld, leftHeld, rightHeld, downHeld and starKeyHeld go true and then false. It should do the same for the negative codes. A code such as 0 should still be swallowed by the catch without any flag changing. Start and the other classes change in their own ways alongside this. Nothing here depends on them, apart from midlet still being the field that Start assigns.